The start tab and the profile page send no page view to analytics today. Opening the start tab should report one page view for "start", and opening a profile should report one for "profile". Each should be sent once, when the screen is opened, without duplicates. This matters because the kids app's usage statistics are otherwise blind to its two main screens.

StartViewModel today gets a content repository, the consent manager and a PageConfig for network status. It combines the loaded data, the live-tab request and the network status into screen state, and it never reports anything. ProfileViewModel has the same gap. I'm giving StartViewModel one more constructor dependency, a SettingsStore used as the tracker, and calling track("start") from an init block. The view model is built once per screen, so init fires exactly once. Tying the call to the stateIn flow or to refresh() would send extra page views on reloads or resubscriptions. ProfileViewModel gets the same treatment with "profile".

The DI factory for StartViewModel needs a fourth get() to match the new constructor. I should probably check that SettingsStore resolves to the tracking implementation in that module. I also need to check how the profile view model gets its tracker. The test starts the main screen, presses "Sendung A", and asserts that the requests sent since just before the start carry exactly two categories in order, ".../v1kids/start" then ".../v1kids/profile". That pins one view per screen and no duplicates.